Three problems with the splinter plugin. First, the whitelist check on item break looks players up by display name, while /spadd and /sp store and read entries by account name. So a whitelisted player who has a nickname still takes splinter damage. Second, when a player's health is lower than the configured damage for a material, the computed health goes negative instead of stopping at zero. Third, the save and load helpers leave their file streams open if serialization fails partway through. Whitelisting should follow the account name, health should never drop below zero, and files should always be closed.

In giveSplinter the player name comes from p.getDisplayName(), and the result is passed to whitelist.get. The comment there says entries are matched against the display name. The commands that fill the whitelist work with the account name. Once a player's display name changes, for example through a nickname, the lookup returns null and the player is treated as not whitelisted. Switching to p.getName() makes the key match what the commands store, and I'm updating the comment to say so. A test should add Alex, give Alex a nickname, then break an item as Alex. The expected result is that Alex's health stays unchanged at 20, and Bob, breaking an IRON_HELMET, also stays at 20.

The five per-material values are computed as health minus the configured amount. If a player with low health breaks a diamond tool, that can go negative, and the negative number is then probably passed to setHealth, which wouldn't accept it. I'm clamping each value with Math.max(0, …) rather than adding a separate check at the point of use, because all five are computed up front, before the whitelist check. A missing config key still reads as 0, so that case doesn't change. The test should break the same diamond item several times in a row as one player and check that the last reported health is exactly 0.0.

In SLAPI, save and load open the streams and close them only at the end, so any exception leaves the file handle open. I'm wrapping both in try-with-resources, declaring the file stream first and the object stream second so both get closed. The explicit close calls become redundant but do no harm. load still returns the raw object for the caller to cast.